When the local cache holds no movies for a genre, or none marked most watched, the repository hands back an empty list instead of fetching from the API, so those screens stay blank. An empty cache should fall back to the network.

In getByGenreFromDatabase and the most-watched lookup, the cached movies are filtered and then collected with toList(). That always produces a Single that emits a list, even an empty one. So switchIfEmpty never fires, and the API call (getByGenreFromApi or getMostWatchedVodsFromApi(1)) is never reached. To fix this, I filter the collected list with isNotEmpty(). An empty result then becomes a Maybe that completes without a value, and toObservable() turns that into an empty stream that switchIfEmpty can act on. I prefer this to checking the list in a flatMap and branching by hand, because it keeps the existing switchIfEmpty chain doing the work.

The genre query is paged, but the cache is one unpaged set. So for page > 1 I return an empty list right away instead of re-emitting page one's cached results. Whether callers expect later pages to come from elsewhere still needs a look. I also want to check that movieDao.getObservable() completes, since toList only emits on completion. Tests should cover three cases: an empty cache falls back to the API, a non-empty cache skips the API, and page 2 yields an empty list.